There is no test that covers changing the payment method of an order that has already been placed. The payment method dialog is covered for choosing a method while building a new order. It is not covered when it is opened for an existing order, for example a pickup-delivery order placed with Cash that the customer wants to switch to Wallet. I want a test that proves picking Wallet in that situation updates the order on the server and then closes the dialog. A regression here would leave customers paying a different way than the one they picked.

The existing tests in PaymentMethodDialogTest run against the test server through ServerTest. They drive the dialog for a new order: they click a row and check fields such as selectedPaymentType and selectedCard on the local order object. None of them passes an order id, so the path where the dialog changes the payment method of an order that already exists on the server is untested. The test needs to pin down that path. After selecting Wallet, the server's record of that order must say "Wallet", and the dialog must dismiss itself.

To get a real order id, I place the order the way the app would. I sign in with launchSignedIn, give the customer a wallet balance with server.setBalance, and add a PickupDelivery service with server.addService. Then I POST a Cash order with two addresses to the pickup-delivery/order endpoint on server.baseUrl(), using the customer's bearer token. I read data.id out of the response with Gson's JsonParser. I prefer a direct OkHttp call over driving NewOrderFragment through the UI because it keeps this test focused on the dialog alone. The balance is set so that a Wallet payment plausibly succeeds; whether the server checks funds on this endpoint still needs a look.

I construct PaymentMethodDialog with the order id, "PickupDelivery" and "Cash" as the current method, plus the remaining constructor arguments that appear to describe an existing order. I wait until three rows are showing and click the second one, which I expect to be Wallet given the ordering the earlier test relies on. Then I wait for the dialog to no longer be added and assert on server.orderRequest(orderId)["paymentMethod"]. Waiting on dismissal first stops the test from racing the network call. The test needs new imports for JsonParser and the OkHttp classes.